In CheckStockFragment, the anonymous GroupRecyclerAdapter's onCreateGroupViewHolder and onCreateChildViewHolder each store the new holder in a local variable only to return it right away. This is needless noise that linters flag. Each factory should return the holder directly, with no change in behaviour.

Right now both view-holder factories in the GroupRecyclerAdapter for lisProd build the holder in the same way. They inflate the layout with layoutInflater, using R.layout.layout_purchase_product_item for the parent and R.layout.layout_stock_product_child_item for the child, both with attachToRoot set to false. The result goes into a local named holder, which is returned on the next line. Nothing touches holder in between: no listeners, no tags, no setup. So the local adds nothing, and static analysis calls it a redundant local.

I'll turn each body into a single return of the new StockProdNewParentHolder or StockProdNewChildHolder. I'm not moving the factories into named methods or changing how the adapter is built, because that would widen a purely cosmetic cleanup. The inflation arguments and holder types stay exactly the same, so nothing else in the adapter or its callers needs to change. No new test is needed. The existing stock-check list should still render parent and child rows as before.